Several UI test classes each carry their own copy of the same recursive walk that looks for a view of a given kind under a root view. The copies drift and add noise. Tests should share one lookup so popup and wheel finding behaves the same everywhere.

In this test, `popup` walks the view tree depth-first from `root`. It returns the first view that is either a `MultistageSelectionPeriodPopup` or a `MultipleSelectionPopup`, and null if it finds none. The same loop appears in `SingleSelectUserAtyTest`, `AddWorkReportAtyTest`, `JoinSteamHistoryAtyTest`, `CompanyOrganizationAtyTest` and `MeetingsTest`. I want a single generic, typed lookup in the shared `Screens` test helper, and each of these classes should call it. `CompanyOrganizationAtyTest`'s `popup` and `find` need to narrow to `Class<? extends View>`, and I should check their callers still compile.

This test looks for two kinds. I don't want to add a multi-class variant, so I search for the period popup first and fall back to the multiple-selection popup. That is not the same as one walk: if both were on screen, the period popup would now always win. Probably only one is ever open at a time, but the tests that tap rows should keep passing for each popup kind on its own.